The JNDI listing code in ContextContainer names its naming enumeration `enum2`. The name is awkward and says nothing about what the variable holds. It probably dodges the `enum` keyword. Other classes have the same problem with names such as `obj2`, `anObject1` and `daobject`. I want these locals renamed so the code reads clearly, with no change in behaviour.

The constructor of ContextContainer calls `this.context.list("")` and stores the result in `enum2`. It throws a NullPointerException if that result is null. It then walks the NameClassPair entries with `hasMore`/`nextElement`, and closes the enumeration in a finally block, catching NamingException. The "2" suffix tells a reader nothing. The variable holds the entries of the context listing, so I'll call it `entries`. That is descriptive, clear of the `enum` keyword, and not used by any other local in the lines I touch. I'll still check the rest of the method for a clash.

Every use has to be renamed: the null check, the loop condition, the element fetch, the exception message built from `getClass().getName()`, and the null check and close in the finally block. The message text stays the same. It only reads the runtime class name. No test should change. Existing listing tests should still pass, and the build will catch any use I miss. The same kind of cleanup goes into HashedByteArray, DelegateNamingContext and HttpSessionsUtils.